Every list bean (shelf, recent reads, mall recommendations, detail recommendations, labels, paged lists) declares the same id, title, author and cover img fields with its own getters and setters. The adapters therefore cannot share the code that fills a book's cover, title and author. Those beans should have a single common book type, so one routine can display any of them.

Today LabelBean.ListBean carries its own private id, title, author and img, each with a getter and setter. NovelShelfBean, NovelLatelyBean, BookInfoEntity's RecommendBean, BookMallEntity's RecommendBean and BookListEntity's DataBean repeat the same four members. Since these are unrelated classes, any helper that shows a cover, title and author has to be written once per bean type. I'll move the four fields into a plain BookBean in the model package and have ListBean and the other beans extend it, keeping their extra fields such as summary or score. I prefer a base class over an interface because the fields and accessors are identical everywhere and would otherwise still be duplicated. The JSON field names and accessor names stay the same, so parsing should not change. That depends on the JSON library filling inherited private fields, which probably holds for Gson and is worth confirming.

Next, the adapters have to change so they pass these beans to one shared cover/title/author binder that takes a BookBean. A test should parse a label response into LabelBean and check that each ListBean still returns the right id, title, author and img through the inherited getters.